Tapping a sentence in a quiz pack on the sentence list always opens the press-play screen, so the quizzes never start. Quiz packs need to open their own quiz screens. The possessive quiz should open the possessive-adjective quiz, and the other quiz packs should open the noun quiz.

Right now onItemClick builds its Intent for PressPlayToBeginActivity no matter which pack is loaded. The pack is known from the "xmlName" extra on this activity's intent, which is the asset path such as "sentence_xml/quiz_possessive.xml". So I can choose the target class from that value before building the Intent. The exact possessive path goes to PossessiveAdjectiveActivity. Any other name starting with "sentence_xml/quiz_" goes to NounActivity. Everything else keeps PressPlayToBeginActivity. I check the possessive case first because it also matches the prefix. I pick only the class and leave the extras-putting code alone, so every screen receives the same title and list extras.

NounActivity currently compares xmlName against bare names like "quiz_kitchen". Those checks must be updated to the full asset paths, or the new routing would land on a quiz that never matches its pack. Both quiz activities also need to actually load their data from that asset. A test should confirm that a tap opens the expected screen for the possessive pack, for another quiz pack, and for a normal sentence pack.